In the port forwardings and static leases fragments, the router-lookup helpers and data-loading code use single-letter local names such as `a` for the host activity and `r` for the router. This makes the lookup and subscription code harder to read and review than it needs to be. The locals should have descriptive names, with no change to what either fragment does at runtime.

In PortForwardingsFragment, getRouterActivity and getRouter both store getActivity() in a local called `a`, and loadData stores the result of getRouter() in `r` before calling observeGetPortForwardings on it. StaticLeasesFragment follows the same pattern in its getRouter and loadData. The names say nothing at the point of use, and the fragments are near-copies of each other. I want both to read `activity` and `router` so the same code looks the same in each. This is a pure local rename. I am not merging the helpers or adding shared code, because that would go beyond a readability cleanup.

Control flow has to stay exactly as it is. The null checks, the early returns, and the Rx chains (subscribeOn io, observeOn main thread, and StaticLeasesFragment's bindToLifecycle) all stay the same. PortForwardingsFragment's getRouter still casts to RouterActivityInterface without an instanceof check, unlike getRouterActivity and StaticLeasesFragment's getRouter. That mismatch deserves its own look rather than being folded into this change. With no behavior change, there is no new test to add. Existing tests and a clean compile are enough to confirm nothing shifted.